When a user taps buy on a product, the cart refresh after a successful add and the image-details lookup for a product need to work with the reworked callback and request classes. Adding to the cart should still refresh the list, show the "added to cart" toast, and fetch image details with access to the current activity.

Right now BuyClickListener calls adapter.callbacks.refresh() in both add-to-cart branches after notifyDataSetChanged(), and then toasts through MessageToaster. In the image-details branch it builds a URL from item.serial and creates a ProductInfoRequest with the product, the URL and a BuyCallback. The callbacks interface and the request class are being reworked elsewhere. The refresh hook is renamed to onRefresh. The image-details lookup becomes ImageDetailsTask, which also takes an Activity, probably so it can touch UI or context-bound resources itself rather than going back through the listener.

I'll rename both refresh call sites and swap the request construction, passing adapter.activity, since that's the same activity already used for the toast. The URL building and BuyCallback(this) stay unchanged. I still need to check that every other implementer and caller of the callbacks interface uses onRefresh, and that ImageDetailsTask's constructor order matches (product, url, activity, callback). A test should confirm that a successful add triggers exactly one onRefresh and the toast, and that the image-details path hits the right product_id URL.